The transaction edit sheet still calls its form helpers by names the rest of the UI layer no longer uses. It refers to a FormWidgets class for section labels and the date/time field, and to SecondaryButton and PrimaryButton for the cancel and save buttons. The neighbouring screens go through the shared compose utilities and the ActionText and ToggleChip entry points instead. The sheet should use those same shared helpers so that it builds and behaves the same way as its siblings. Nothing the user sees should change: labels, transfer-specific fields, the date picker and the cancel and save buttons must all work as before.

Today the sheet builds its form as a long sequence of composable calls. For each section except time it places a spacer, then a label from FormWidgets.SectionLabel, then another spacer and a flow row of chips. The label text covers category, account, source, target account and time. The account label has two texts: one for transfers and a plain account label for other directions. The time section ends with FormWidgets.DateTimeField, which receives the current date as a long and the remembered date callback. The button row then calls TxnUiComponents.SecondaryButton for cancel and TxnUiComponents.PrimaryButton for save or update.

The problem is that these names are out of step with the rest of the module. The sibling classes I'm working against already call TxnUiComponents.ActionText and TxnUiComponents.ToggleChip from their recompose updaters. They also import shared helpers from ComposeUtilsKt, such as the filter chip used in SelectionChipsContent. The sheet is the odd one out, and it probably won't resolve against the component set the other callers link to. So I'm pointing it at the same helpers rather than keeping a separate FormWidgets layer alive.

I could add thin wrappers named SectionLabel, DateTimeField, PrimaryButton and SecondaryButton that forward to the shared helpers. That would keep two names for one thing, and every other caller has already moved. Calling the shared helpers directly is simpler: the labels go to ComposeUtilsKt.HintText, the date field to ComposeUtilsKt.TimeShortcuts, and the buttons to ActionText and ToggleChip. The FormWidgets import is replaced by the ComposeUtilsKt one.

The argument shapes have to line up, and as far as I can tell they do. ActionTextUpdater passes label, style, enabled, click callback, composer, the changed flags and a default mask. That matches the cancel call's label, weight modifier, false, onCancel, composer, 6 and 4. ToggleChipUpdater passes title, style, enabled, expanded, click callback, composer and two ints. That matches the save call's text, the 1.4 weight modifier, the computed enable flag z, false, onSave, composer, 0 and 8. I keep every argument and mask exactly as it is. The labels keep their changed masks: 6 for the fixed literals, and 0 for the account label, whose text is computed from the current direction. The date call keeps 48. HintText and TimeShortcuts still need a check that they take the same parameter order and defaults as the old helpers. If they don't, the masks would mean something different.

Edge cases are about the direction-dependent parts, and some of the calls I'm changing sit inside them. The category block is skipped for transfers, but categoryIdState keeps its value. The account label switches its text for transfers. The target-account block appears only for transfers. The save button's enabled state still depends on the same-account rule, and the warning below it repeats that rule. None of this branching changes. I'm only swapping the functions that draw inside each branch, so the same-account check and state retention stay as they are.

Any other screen that still calls FormWidgets, SecondaryButton or PrimaryButton needs the same treatment. If nothing references them afterwards, they can probably go, but I'd confirm that across the project first. A test should cover a few things. It should render the sheet for income, expense and transfer, and check which labels appear: category hidden for transfers, target account shown only for transfers, and the account label text switching. It should check that the date field reports changes through the callback, that cancel calls onCancel, and that save stays disabled when the source and target accounts are the same.